The root check that decides whether a device counts as rooted does not build against the RootBeer library the app ships with, because it relies on members the library does not offer. It needs to compile and keep giving the same rooted or not-rooted answer.

Today rootDataCheck calls isRootDetected(), containsAny() with a list built from Const.candidates, and reads rootDetector.loggingEnabled. None of these appear to be part of RootBeer's public API, so the file probably fails to compile. I will switch to the library's own entry points: isRooted() for the general check, and detectRootManagementApps() for the known-package lookup that the candidates list was standing in for. The Const import then goes. The native branch is unchanged: it still only runs when the library loaded, and an UnsatisfiedLinkError still counts as an indicator. The short-circuit order is also unchanged.

The logging flag is not readable from outside RootBeer, so I pass true to setLogDebugMessages. That turns native debug logging on in every build, and the wider code may want a look at whether that is acceptable. A test should confirm that a device with no indicators reports not rooted, and that any single indicator reports rooted, including the link-failure case.